Callers that work with generic repository tables, such as view-data code reading a registered table through its library, cannot ask a table for its DBMS special-characters setting. Today that lookup only accepts physical tables and is private. Any data table should be able to report Y or N.

DBMSNamesPropertyHandler reads table settings through a private helper, getTableValue, which takes a PhysicalTable. It walks the table's property sets looking for a named property such as SPECIAL_CHARS. needQuotes uses it internally. Outside code, like the new view-data connection path and DBMSNamesUtil, handles DataTable objects. It has no public way to get the special-characters value, and the helper's narrow parameter type blocks reuse. The helper only calls getPropertySets on the table, which probably exists on DataTable as well. So I widen its parameter to DataTable rather than casting or copying the loop elsewhere. needQuotes keeps its PhysicalTable signature, and a PhysicalTable still passes to the widened helper.

I add a small public accessor that returns the helper's result for SPECIAL_CHARS and document it as Y or N. I still need to check what getTableValue returns when the property is missing. The promise that a table with no setting reads as N should hold. A test should cover a table with the property set to Y, and one without any property sets.